File upload fields on pages loaded in the app's WebView do nothing. When a user taps an input of type file, no picker opens, so forms that need an attachment cannot be completed. I want the WebView to open the system file picker when a page asks for a file. Whatever the user picks should go back to the page. If the user backs out of the picker, the page should be told the request was cancelled. Otherwise it stays stuck waiting and a second attempt to upload cannot start.

Right now MainActivity sets up a WebView that the tests reach through web(a) and webView(a). As far as I can tell, the WebChromeClient it installs does not handle file chooser requests. In that case WebView falls back to the default onShowFileChooser, which returns false, and the page never gets a file. The fix is to override onShowFileChooser on the chrome client the activity already installs. It should keep the ValueCallback<Uri[]>, start the intent from FileChooserParams.createIntent() with startActivityForResult, and deliver the result in onActivityResult.

I'll use createIntent() instead of building my own ACTION_GET_CONTENT intent. That way the page's accept types and mode are respected without me parsing them. I'll use a fixed request code, 4301, so onActivityResult can tell this result apart from anything else the activity launches. On RESULT_OK, I'll use FileChooserParams.parseResult, or simply wrap the returned data Uri, to produce the array. On cancel, or when data is null, the callback has to get null. WebView needs onReceiveValue to be called every time, or the next chooser request won't fire.

There are a few edge cases. If a second request comes in while one is still pending, the old callback should get null before I replace it, so it doesn't leak. After delivering a result I clear the stored callback. If startActivityForResult throws ActivityNotFoundException because no picker exists, I should also clear the callback and give it null. Returning false there would be wrong, since I've already taken the callback. onActivityResult must also ignore other request codes, which keeps existing behaviour unaffected.

The test should launch the activity and take the chrome client from the WebView. It then calls onShowFileChooser with a stub FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent, and checks that it returns true. It should confirm that Robolectric records a started-for-result intent with request code 4301 and that action. Feeding back RESULT_OK with a content Uri must deliver exactly that one-element array. A second round that ends in RESULT_CANCELED with no data must deliver null, which also shows that a second chooser can open after the first finishes.